Some helper names read wrongly and mislead anyone who meets them. In QualificationStore, `parsePositivelong` has a lower-case "long" that breaks the camel-case style used everywhere else. The result-code mapper is named `toResultCode`, although it returns a `FlowResult`. Rename both so each name is correct and says what the function returns, with no change in behaviour.

In QualificationStore, `parsePositivelong` wraps `parseLong` and keeps only values above zero. It is public and is called for `epoch` and `observed_elapsed_realtime_ms` while a record is read. The lower-case "long" is just a casing slip, and it sits oddly beside `parseLong`. I will rename it to `parsePositiveLong` and update both call sites. The doc comment still holds: zero is rejected for epoch and observed time, while `boot_count` still goes through plain `parseLong`.

The mapper from an Int result code to `FlowResult` is named `toResultCode`, which says the reverse of what it does. `toFlowResult` matches its return type. Its caller in `AppUpdateChannelHandler` changes with it. Because `parsePositivelong` is public, I still need to search for other callers, including tests, and rename those too, since any I miss will fail to compile. No logic changes here. The existing tests should still pass once they use the new names, and they should keep pinning that zero and negative values are rejected.